The playlist manager service is hard to read in a few places. The load action's default maximum playlist age is a bare millisecond number, with a comment doing the arithmetic to explain it. The expand action reads the track descriptions resource into variables named after "web", which does not match the extra they come from. Many error broadcasts wrap null in a needless String cast. I want this code clearer and easier to maintain, without changing any behaviour: same default age, same arrays passed to the expander, same broadcasts.

In the LOAD branch, onHandleIntent reads MAX_AGE_MILLISECS with getLongExtra and falls back to 86400000L. A three-line comment spells out 24 * 60 * 60 * 1000 so the reader can see it means one day, and notes that createLoadIntent always sends 0 anyway. The number is correct, but it only reads as one day with the comment next to it. Android already has a named constant for a day in milliseconds, DateUtils.DAY_IN_MILLIS. Using it states the intent directly and lets me cut the comment down to its one useful fact: the default is one day, and createLoadIntent sends 0. I need to import android.text.format.DateUtils. The value is the same 86400000, so a caller that leaves out the extra gets the same default as before.

I could also add a private static final constant in the service. But a class constant would just repeat what the framework already provides, and it would add a new name for readers to find. The framework constant is the smaller change.

In the expand branch, the local array and its resource id are named webs and webResID. The value comes from the DESCRIPTIONS_RES_ID extra, so the names point readers at something the data is not. I'll rename them to descriptions and descriptionsResID wherever they are declared, set to null, read with getStringArray, and passed to expander.setTracks. The position in the setTracks call does not change, so the expander gets the same array in the same slot. This is a local rename only. The extra key string stays exactly as it is, because callers that build the expand intent depend on it.

Next, the broadcastError calls. Every null argument is written as (String) null, in the save, load, cancel and expand error paths. The cast matters only if the method is overloaded and a plain null would be ambiguous. The broadcastError I can see takes (String fileName, String playlistID). Before dropping the casts I still need to check the rest of the class for any other broadcastError overload with two reference parameters. If one exists, a bare null could fail to compile or pick a different method. If broadcastError(String, String) is the only two-argument version, the casts are noise and the calls bind the same way without them.

Beyond that import, nothing else should need to change. The extra keys, status values and control flow all stay as they are. This includes the redundant currentPlaylist != null check inside the expand block, which I'm not touching here. The comment near the id reads still says that getStringArray throws on 0, so callers must send all four ids. That stays accurate after the rename.

Behaviour should not change, so tests should confirm that it doesn't. One test sends a load intent without MAX_AGE_MILLISECS and checks that the one-day default still applies, against a playlist older and younger than a day. Another sends an expand intent with distinct files, titles, descriptions and types arrays, and checks that the descriptions array reaches the expander's description slot. The error paths should still broadcast the same file name and playlist id values, with nulls where they were null before.